The title bar calls from web pages (setTitleBar, setLeftTitleBar, setRightTitleBar, setSearchTitleBar and setTitleBarComponentCornerMark) pass their JSON parameters through several layers. Each layer names a different map type for those parameters. The web view callback, the page callback, the activity, the title bar factory and the helper utilities don't agree. The overrides and forwarding calls don't line up, and the build breaks. Every layer should take the one map type the JSON parser actually produces, so page parameters reach the title bar unchanged.

Right now the title bar overrides in BaseWebViewActivity take a JsonParameterMap imported from lib.json.core.param. The PageViewCallback interface they override imports a JsonParameterMap from lib.ui.titlebar.model. WebViewCallback uses a type named h_2, whose purpose is unclear. TitleBarFactory, MapValueUtil, TabTitleBarItem and WebImageParams each import a JsonParameterMap from another package, with TitleBarFactory and TabTitleBarItem sharing app.json. Because of the @Override annotations, the activity's methods only compile if they match the interface exactly. AdoWebViewPageView forwards its parameter straight into pageCallback, so a mismatch anywhere in the chain breaks the whole path.

I could pick one of the existing JsonParameterMap classes and standardise on it. But the parameters probably come from Gson, which turns an untyped JSON object into its LinkedTreeMap. Using that type everywhere means no layer has to convert or copy the map, and nested tab lists arrive as lists of the same map. The cost is that LinkedTreeMap sits in Gson's internal package, and it is used as a raw type, so unchecked warnings appear. java.util.Map would be looser, but WebImageParams creates the map directly, and the other files all take one concrete type. The activity bodies stay as they are: each still posts to runOnUiThread and returns early when titleBarContainer is null.

Everything in the chain has to change together: both callback interfaces, AdoWebViewPageView, the factory, MapValueUtil, TabTitleBarItem and WebImageParams. Any caller that builds these maps still needs a check. A test should push a JSON object through the bridge into setTitleBar and setSearchTitleBar. It should confirm the activity receives it, that the factory returns a SearchTitleBar only for "setSearchTitleBar", and that MapValueUtil reads boolean and string keys from a Gson-parsed map.